The registration and profile form fragment does not work in the current app. Its lifecycle overrides and helper calls use unclear short names instead of the platform's Fragment API. Its view bindings carry no view ids. It points at a DI package, a layout name and a presenter API that no longer match the rest of the project. As a result, neither the inscription screen nor the profile screen can host the form. The form should work again on both screens. For a signed-in user on the profile screen, it should prefill the customer's details and save edits.

Today the fragment overrides methods called `a`, `z` and `B` and calls helpers named `p()`, `n()` and `b(...)`. It also reads a field `L`. These names are unclear, and nothing suggests the framework ever calls them. Injection sits in `a(Bundle)`, the customer prefill in `z()`, and presenter detachment in `B()`. If Android never invokes them, the presenter is never injected, `onResume`-time prefill never runs, and the view is never detached. The bodies themselves make the intent readable. The injection comment says it runs before super so the presenter exists for the rest of the lifecycle, which is `onCreate`. The prefill that hides `gdprTextView` for connected users belongs in `onResume`. `presenter.detachView()` belongs in `onDestroyView`. So I rename these to the real Fragment callbacks and keep their ordering. Injection still comes before `super.onCreate`, and detachment still comes before `super.onDestroyView`.

The helper calls map the same way. `p()` is used wherever an Activity or Context is needed: Toasts, `ProgressDialog`, `ArrayAdapter`, `ConnectionChecker`, `BrandHelper`, and the `instanceof` checks against `InscriptionActivity` and `ProfileActivity`. That makes it `getActivity()`. `n()` feeds `ResourcesCompat.getFont`, so it becomes `getContext()`. `b(id)` always takes a string resource, so it becomes `getString(id)`. In `showLoading`, the guard reads `p() != null && !L`, and the comment says to dismiss only while attached. I read `L` as the detached flag and use `isDetached()`, keeping the null check on the activity.

The ButterKnife bindings are bare `@BindView` annotations with no id, so `ButterKnife.bind` has nothing to resolve. I give each one its form id: `form_email`, `form_pwd`, `form_first_name`, `form_last_name`, `form_mobile_phone`, `form_mr`, `form_mrs`, `form_opt_out`, `form_cgu_txt` and `form_mobile_phone_prefix`. Six of these are ids the new profile test looks up, so the layout and the bindings have to agree. The inflated layout becomes `fragment_inscription_form`. I should confirm that layout exists and declares every one of these ids. Otherwise binding fails at `onCreateView`.

Several other parts of the project have moved on and this file has to follow. `AppComponentProvider` now lives in `common.di`. The hand-built `InscriptionComponent` takes an `AppComponent` from that package and injects `FormFragment.presenter` through `FormModule`. On the presenter side, `FormPresenterImpl` exposes `setType(Type)`, so `FormPresenter.FormMode` and `setFormMode` become `FormPresenter.Type` and `setType`. I could add a compatibility alias on the presenter instead, but the implementation already speaks `Type`, and a second name would only split the API. Host detection stays as it is. `InscriptionActivity` maps to `INSCRIPTION`, and `ProfileActivity` maps to `PROFILE` and is stored as `profileActivity`. Any other host still throws `IllegalStateException`. `profileActivity.hideProgress()` relies on the base activity's new progress helpers, which probably now exist for exactly this caller.

For edge cases, `getActivity()` can be null after the fragment detaches. The dismiss path guards for that, but other call sites such as `showError` assume an attached fragment, as they did before. The prefill in `onResume` only applies when `ConnectionChecker.isConnected` is true. For a guest, the GDPR text stays visible and the opt-out checkbox keeps its branded label built from `app_name`.

A test should host the form in `ProfileActivity` with a signed-in customer against a stub server. It should check that first name, last name and email are prefilled, that `form_mrs` is checked, that `form_opt_out` is `GONE`, and that the prefix spinner eventually gets an adapter. It should then edit the first name, submit, and assert that the update-ok toast appears and the session holds the new name. A second case should blank the email and expect the "not correct" toast before any request is sent.